In the menu bar, opening a submenu that has no entries, such as "Edit With", shows an empty level with no explanation. Rows that cannot run also give no reason. An empty submenu should show why it is empty, for example "Not available yet", so users know it is not broken.

Right now a kind 1 click in MenuBarAction goes straight to MenuNavigator.onItemClick(level, index). The level that holds the clicked row keeps no record of which submenu row opened the next level. When MenuRows draws an empty level, it wants the label of the submenu row that led there. It can only find that row through the selection of the level before, reading before.selectedIndex in the ItemSizeTracker at level - 1. So before delegating, I select the row whenever the clicked item is a SubmenuItem, and it stays selected while its level is open. I don't move this into onItemClick: that method has its own handling, and doing it at the click site keeps the change local. I only select for SubmenuItem. Plain TextRecord rows run and close the menu, so selecting them serves no purpose.

The cast assumes each entry in levels is an ItemSizeTracker. MenuRows makes the same assumption, but it probably needs a check. EditWithMenu now supplies the label, and TextRecord/TextRecordCard show reasons for rows with no action. A test should open an empty submenu from the bar and check that its label appears as one disabled line.